Viewing a submitted report breaks when the report's type has an outline detail that has no sub-type. Only some parts, such as an email, carry a sub-type. Those without one should still show in the review the same way the other parts do. Viewing such a report should list every part, for example "Email | sam.lee@example.com", with no failure.

When a report is being reviewed, UserOutline loops over its detail wrappers and skips any whose detail type's sub-type is "userUpdates" or "userNotices", because user preferences do not apply during review. The check calls getSubType().equals(...) on the value returned. A detail type with no sub-type probably returns null there, so the check throws a NullPointerException and the review view never builds. The fix is to flip each comparison so the literal comes first, "userUpdates".equals(...) and "userNotices".equals(...). A null sub-type then simply fails to match and the part shows like any other. I prefer this to adding a separate null guard or defaulting sub-types to an empty string, since it changes nothing for parts that do have a sub-type.

For the test, I set up a report type where one detail carries a userEmail sub-type and others carry none. I upload a report for the startup user with a description "Broken bench" and a nested email detail. Then I open that report and wait for "Email | sam.lee@example.com". This shows that the review renders in full, including the nested part, rather than crashing.